In the investment record list, recycled rows sometimes show the name, mobile, address, email or remark of a different investor when the current record lacks that field. Also, the address appears without its "address" label. Each row should show only its own record's details, labelled consistently.

InvestRecordAdapter extends PageListAdapter, so its row views are probably reused as the list scrolls. The binding code sets name, mobile, address, email and mark only when the matching field of ext.invest is non-empty. The email check also requires that the value is not the placeholder "notavailable@lender.example". When a field is missing, the view keeps whatever text the previous record left there, so stale data leaks into the wrong row. The address branch has a second problem: it sets the labelled text and then overwrites it with the raw shippingAddress, which drops the label.

I'll give each check an else branch that sets the text to an empty string, and remove the overwriting address call. Hiding the views instead is another option, but clearing the text is the smallest change and leaves the layout as it is. A test should bind a record that has every field and then one that is missing each field, including the placeholder email, to the same row. The second bind must leave those views empty, and the address must keep its label.